The naming across the bike computer's code has drifted apart. The record storage classes, the settings holder's field array, a file helper that joins whole units and hundredths, and the main menu call that opens the tour or waypoint list are all referred to by names that no longer match the rest of the project. This screen-handling class has to use the same names as everything else so the project builds and reads consistently. Nothing the rider sees should change: unit conversions, stored values and which menu appears after a ride ends must all stay exactly as they are now.

This controller keeps a `RecordStore` instance for its database. It reads the unit setting as `((byte[])BikeOMeter.dataHolder.values[6])[0]`, where 0 means metric and 1 means imperial. It builds the ride distance with `FileUtils.joinHundredths` from the short in `rideStore.fields[1]` and the byte in `rideStore.fields[2]`. When a ride is cancelled or finished outside the main screen, it sets `DisplayController.running` to false and calls `showTourChoices` on the main menu, passing either 0 or `DisplayController.lapIndex`. The logic is fine. The names are what no longer fit.

The wider project is moving to one vocabulary. The dbms layer becomes `RecordDatabase`, `RecordFormat` and `DatabaseException`. `Navigator` becomes `CockpitCanvas`, `FileUtil` becomes `FileUtils`, `StringTable` becomes `LangStrings`, `AppController` becomes `DisplayController`, and `TourLoader` becomes `TourStore`. Once those types and members are renamed, this file stops compiling until its references follow. The settings holder is probably a record format like `rideStore`, which already exposes `fields`. Reading its slot 6 through `fields` instead of `values` makes the two accesses look alike.

I am keeping this a strict rename. I could leave thin aliases in place, such as a `values` field that mirrors `fields` or a `showTourChoices` method that forwards to the new one. That would only keep two names alive for the same thing, and it would leave the drift for the next reader to untangle. So every call site here switches to `RecordDatabase`, `dataHolder.fields[6]`, `FileUtils.fromIntegerAndHundredths` and `showWaypointList`. Argument lists and the order of operations stay untouched.

The unit checks need care because they are not uniform. Some compare the setting to 0 and others to 1, and a plain find-and-replace must not flip any of them. The conversion factors stay as they are: 0.6213712 from km to miles, 1.609344 back again, 3.28084 from metres to feet, and 0.3048 from feet to metres. The `roundToDecimals` calls and the `(short)(int)` casts into `rideStore.fields[7]` also stay. The distance helper must join units and hundredths exactly as before, because `originalDistance` is later compared against it to detect edits. All four menu calls keep their first argument, 0 in some branches and `lapIndex` in others, and still set `running` to false before the call.

Other files change at the same time. `TourRecord` moves to `RecordFormat`, `TourStore`, `CockpitCanvas.isReady` and `FileUtils`. `TourMenu` moves to `DisplayController`, `CockpitCanvas`, `LangStrings` and `TourStore`. `WaypointTable` now extends `RecordFormat` and uses `RecordDatabase`, including in `saveRecord`. I still need to search the whole project for leftover uses of `values` on the settings holder, `joinHundredths` and `showTourChoices`, because any one of them breaks the build. I also need to confirm the renamed menu method keeps the same parameter types.

For tests, the first check is a clean build with no old identifiers left. Beyond that, a test should pin the behaviour. Ten kilometres under setting 1 shows as 6.21. Ten miles entered converts to 16.09 km. One hundred metres of elevation shows as 328 ft. One thousand feet entered is stored as 304 m. A stored 12 units and 34 hundredths should still come back as the same float it did before. Finishing or cancelling a ride away from the main screen should still open the same list at index 0 or at the current lap.